The wall panel's "loading..." label is built from the general UI theme instead of the loading style, so it does not look like other loading indicators. The comment about when the post button appears also names a hook that message fields no longer use. Both should be fixed.

In WallPanel, loadingLabel is a field initializer that builds a TextLabel from getUi().getTheme(). The label is the panel's loading indicator, so it should take the UI's loading style from getUi().getLoadingStyle() instead. The text stays the same: the translated "loading" string followed by "...". Because the label is built during field initialization, getUi() must already work once the superclass constructor returns. That does not change, since I am only calling a different getter on the same object. Switching the accessor is the smallest fix, and I don't need a separate setter or a lazy build step for it.

MessageField now shows or hides postButton from onSelectionChanged, based on isSelected(), where it used to use refreshFocus. The comment above postButton still names refreshFocus, so it needs updating. The button still starts as INVISIBLE_GONE. A test should check that the loading label uses the loading style, and that selecting and deselecting the message field shows and hides the post button.